In the puzzle view's corner-highlighting code, the four corner nodes found by state are stored in variables whose names do not match the order in which they are joined. The outline and overlay are traced top-left, top-right, then the state-8 node, then the state-10 node, which walks around the square. That makes the state-8 node the bottom-right corner, yet it is named bottom-left, and the state-10 node the reverse. The names should describe the real corners so the drawing and the square check read correctly, with no change to what is drawn or detected.

At present, PuzzleView's drawing branch sets alpha to 64 and looks for corner nodes by state, first in the 4x4 `cells` grid and then in a second loop over `ph`. State 0 goes to `tl`, 2 to `tr`, 8 to `bl` and 10 to `br`. It then draws four lines, tl→tr→bl→br→tl. When `overlayVisible` is set, it builds `overlayShape` as a closed path through the same points in the same order. Because that sequence traces the perimeter, the node reached after top-right is the bottom-right corner, and the last one before closing is bottom-left. So the drawing is correct, but the state-8 and state-10 variables have each other's names. Anyone reading tr→bl as an edge would take it for a diagonal.

I'll swap the meaning, not the geometry. State 8 goes into `br` and state 10 into `bl` in both lookup loops. The lines and the path then go tl→tr→br→bl, which visits exactly the same nodes in exactly the same order as before, so the rendered outline and overlay don't change. I'm not changing which node gets which state, and I'm not reordering the drawing to match the old names, because either would change behaviour. The goal is only for the names to match what the code already does. I'll also swap the declaration order of `br` and `bl` so it follows the traversal order.

BoardAnimationListener has the same confusion with `bottomLeft` and `bottomRight`. It needs the matching rename there too, otherwise the two classes would disagree about which state is which corner. In that file the centroid sum only changes the order of its terms. The distances d3, d4 and d6–d8 still measure from the state-8 and state-10 cells to the same partners, so the equal-sides and equal-radii check that sets `cond` should give identical results. Any other code that relies on these corner names probably deserves a quick look as well.

A test should fix the current behaviour in place. For a board whose state-0, 2, 8 and 10 nodes form a square, the recorded line endpoints and path vertices should be the same before and after. The listener's `cond` should stay true for a square and false for a non-square quadrilateral. It is also worth making sure that a missing corner state behaves as it does now.